Several list behaviours are broken in GList. Setting a link string on a button in a list row of type 5 targets the wrong button once rows have more than one button. Variable images in scrolled lists are never drawn. Nested lists do not know the parent's total scroll length, so their scroll-related checks can be off. Pressing Prev/Next several times in a row does not step page by page, because the current page is stuck at the last drag start. All four should behave consistently.

In the link-string setter for list type 5, the button is looked up at _index + _kindIndex. Every other per-row lookup in this class uses a stride, for example strLength * i + m_index, so rows overlap here and row 1 button 0 collides with row 0 button 1. The fix is to scale by buttonRectLength, matching how the buttons are laid out per row. In the scroll draw loop, the layerData switch handles kinds 2 and up, but nothing handles kind 1, so variable images never draw. I'm adding a case that computes variableImageLength * i + m_index and calls drawScroll with rangeCamera, like the other kinds. It's worth checking that listVariableImage really is laid out with that stride.

For nested lists, otherRunScroll is called with the parent's scroll plus the offset, but the child's scrollTotalLength is never set. Copying the parent's value in just before the call is the smallest fix. Having the child compute its own total seems wrong, because the child's position depends on the parent's scroll space. I still need to confirm what otherRunScroll uses that field for.

The page buttons read the current page from initTouchPos, which is only updated when a drag begins. So a second Next press computes its target from the same stale page and lands on the same target again. Setting initTouchPos to moveTargetPos after a press lets repeated presses advance, and this includes wrapping past the ends. A test should press Next twice, wrapping at the last page, then draw a variable-image row, and set a link on row 1 of a multi-button list.